The item-click callback interface nested in PyAdapter carries an odd "2" suffix (OnItemClickListener2). Callers implementing it or passing one to setOnItemClickListener are stuck with an unclear name. It should carry the plain, conventional listener name so the adapter's public API reads naturally.

PyAdapter declares a nested interface, OnItemClickListener2, with a single method onItemClick(IndexEntity entity, int position). The public clickListener field and setOnItemClickListener both use that type. The "2" suffix is unclear and suggests a second variant, but no sibling listener type appears alongside it in the adapter. So I want to rename the interface to OnItemClickListener rather than add a new interface or wrap the old one in an alias. Keeping both would leave two identical contracts and confuse callers. The method signature stays exactly as it is, so implementations only need their type reference updated.

This is a public nested type, so every place that names PyAdapter.OnItemClickListener2 probably has to change to the new name, either by implementing it or by passing it to setOnItemClickListener. I still need to search the project for those references. A compile of the whole project is the real check here. A small test could also pin down that a listener set via setOnItemClickListener receives the clicked entity and position.